When a link is pasted into the Online tab, the parse succeeds and the sheet listing the media opens, but choosing an item does nothing. No download is queued, and the "added" confirmation never appears. The sheet is built without anyone to receive the choice. A link parsed from the Online tab should behave like a download started from the in-app browser. The chosen item, with its audio track if it has one, should go to the downloader, and the added-task sheet should show its name. If several items are chosen, each of them should start.

Right now `LinkDialogs.showSortBottomSheet` builds a `MediaSelectDialog` directly and passes `null` as the listener. When the user taps download in that sheet, it has no callback to report the chosen item to. So the choice is dropped: nothing reaches `NovaDownloader` and no confirmation is shown. The browser path already does this through a list-updater callback, probably by way of the dialog factory in `AppUtils.createDialog`. A link parse should go the same way.

I could pass a lambda or another object into the `MediaSelectDialog` constructor. Instead I'll make `LinkDialogs` implement `ListUpdater` itself. The loading dialog and the sheet already live in `LinkDialogs` and belong to the activity, so it is a natural owner. I'll also build the sheet through `AppUtils.createDialog` with `LoadState.ADAPTER`, because link-parse results are adapter results, and the factory should hand back a `MediaSelectDialog` for that state. Going through the factory keeps the construction the same as the browser's, rather than hard-coding a second version of it. The factory returns a nullable `BaseBottomSheetDialog`, so the `sheet` field widens to that type and `show` is only called when the result isn't null. The fragment tag stays "MediaSelectDialog".

In `bindItems` I'll start `NovaDownloader.download(info, info.mergeAudioInfo)` first. Only after that do I check whether the activity is finishing or its state is saved, and then show `AddedDialog(info.name)` under the tag "AddedTaskDialog". The order means a download still starts even if the confirmation can't be shown. `submitList` filters the list down to `ParseInfo` items and starts a download for each one, without showing a dialog.

A Robolectric test should paste a media link that a mock server serves. It should check that the sheet lists a single item with the expected name and URL, and that clicking `tv_download` adds the "AddedTaskDialog" fragment. It should also check that a row with that name and URL appears in `MediaInfoDatabase`.